Many Robolectric tests start MainActivity with the same hand-written setup: seed the default shared preferences so that "firstStart" is false and "pref_key_directory" points at a test folder, build and set up the activity, then let the app settle. MainActivityTest has its own private helper for this, and other tests copy the steps inline. The preference keys and startup order now live in many places and can drift apart. I want every test to start the app through one shared entry point, with the same behaviour, including starting with no folder.

Today MainActivityTest has a private start(String directory). It writes firstStart=false and pref_key_directory into the default SharedPreferences, calls Robolectric.buildActivity(MainActivity.class).setup(), runs StartApp.settle() and returns the activity. FilterActivityTest, GalleryFragmentTest, TimelineFragmentTest, TableFragmentTest and ImageViewSliderActivityTest do the same steps inline. In a few of them the preferences are seeded in @Before while the activity is built later. SummaryFragmentTest calls a start(folder) that returns a controller. The real problem is that the preference keys and the "seed, build, settle" order are copied everywhere.

I'll move all of this into one static start on the existing TestApp helper. It takes a File rather than a path string, since every caller already holds a File. It returns the ActivityController rather than the activity, because GalleryFragmentTest needs the controller and the others can just call get(). I prefer a single helper over a shared base class because these tests already differ in their @Before setup.

The helper has to accept null, because filterBadgeShowsOnlyWhileTheStoredFilterIsActive starts with no directory. A null File must therefore store no directory, not crash calling getAbsolutePath(). Moving the preference seeding from @Before into the start call in ImageViewSliderActivityTest and GalleryFragmentTest should be harmless, since the preferences are probably only read when MainActivity starts. That is worth checking. The now unused PreferenceManager, Robolectric and RuntimeEnvironment imports come out where nothing else uses them. The existing tests are the check: the directory label in startShowsToolbarDrawerFolderSummaryFilterBadgeAndAd must still equal the folder's absolute path, and the null case must still show no filter badge.